In the visit-camp list, if the user scrolls to the end so that the next page starts loading, and then changes the area, option or gameplay filter before that page arrives, the late reply still lands in the list. The result is campsites that don't match the chosen filter. Once the filter changes, the list should show only that filter's campsites.

At present, getCampsite sets isLoading and posts to campsiteUrl. The GET_CAMPSTIE branch of the response handler clears isLoading and parses the reply without checking whether area, option, game or current_page changed while the request was out. So a page-end load started under the old filter gets appended after the user switches city. The switch's own request may also have been skipped, because isLoading was still true. I'll keep a string of the area, option, gameplay and page that the outstanding request asked for. When a reply comes in, I'll compare it with the current values. If they differ, I'll drop the reply and call getCampsite for the current filter. That covers the new filter even if its request was skipped. Cancelling the HTTP call would be the other option, but nothing here suggests httpPost can be cancelled.

The check runs after isLoading is cleared, so the follow-up request isn't blocked. The test should scroll to the end and then change the city while that page is loading. It should then wait until the list shows exactly the 3 rows for 华东, with no leftover rows from the stale page.